Relative timestamps are wrong at exact boundaries. An event exactly one minute, one hour or one day old falls through every range and shows the fallback instead of "x minutes/hours/days ago". Every elapsed time should land in exactly one bucket, so users always get a sensible relative label.

The formatter picks a label by comparing timeDiff against ONE_MINUTE, ONE_HOUR, ONE_DAY and ONE_WEEK. The first branch takes anything below ONE_MINUTE as "right now", but each later range uses a strict lower bound, such as timeDiff > ONE_MINUTE. A value exactly equal to ONE_MINUTE, ONE_HOUR or ONE_DAY therefore matches no range and drops into the final else. That else is meant only for a week or more. Since each upper bound is already exclusive, the fix is to make each lower bound inclusive (>=). The ranges then tile with no gap and no overlap.

I could drop the lower checks altogether, because the earlier branches already exclude smaller values. I keep them explicit so each range reads on its own. Future times give a negative difference and are still caught by the first branch. At exactly ONE_MINUTE the integer division gives 1, which is the right count. Tests should cover each boundary value exactly, plus one millisecond below it, and a value of exactly ONE_WEEK should still reach the final branch.